When a minor's sub-account login is refused, the channel shows the anti-addiction notice, but its only button does nothing. The player is stuck on a refused login. Pressing the button should end the session by telling the game to exit. The J16 test should also check this.

Today DxChannel.showFCM builds a single-button CustomDialog with the title and the gallerel_tishi_fcm_wcn content, and sets no confirm listener. The login is refused and nothing reports success, which AntiAddictionTest already checks. Tapping the button does not lead anywhere, so the game never learns how the refused login ended. I want the button to call doExit. That routes the ending through the channel's normal exit path, the way HykbChannel handles its anti-addiction codes. I prefer that to reopening the login screen, since a minor would only be refused again.

The test keeps its current checks: the notice appears, the sub-account login request was received, and there is no "login success" event. It then clicks gallerel_dialog_confirm inside the dialog found by its text and waits up to 5000 ms for a "game exit" event. That pins the button to the exit path. I still need to check that doExit actually raises the event under that name in the test harness.